When the app language is set to Arabic, the next-event home-screen widget may not show its date line and its label in full at its rendered size. We want a regression check that confirms both lines render whole in Arabic, so localisation changes cannot quietly clip them.

The widget tests render widgets through the `update` helper and then check pixels with the `Screens` utilities, for example `assertShapesDiffer` on the bar icons. None of the tests I can see switches the language, so a right-to-left or longer Arabic string in the next-event widget's `lblNeSub` date line or its `lblNeLabel` could be cut off at size 15 without any test failing. I set `LanguageType` to "1" through `PrayerSettings.putString`. Then I call `PrayerSettings.loadSettings()` so the setting takes effect before rendering. I keep this as its own test method so the Arabic state does not affect the other tests. Whether settings reset between tests still needs a check.

The test runs under `GraphicsMode.NATIVE`, because real text measurement is needed for clipping to show up. It renders `NextEventWidget` through the existing `update` helper and calls `Screens.assertWhole` on both text views. That pins down that neither line is truncated or hidden in Arabic. If it fails, the widget's layout or text sizing probably needs adjusting separately.